Tapping a result on the prompt search screen should open that prompt in the editor so it can be changed and saved. Today the screen treats its results as possibly-null prompts, which does not fit an editor that needs a real prompt to load. Search results should be plain, non-null prompts from the query through to the click. Whitespace-only queries and in-place list refreshes should keep working as they do now.

Right now `SearchPrompterActivity` keeps its results in a `MutableList<PrompterInfo?>` that it shares with `PrompterAdapter` by reference. `loadData` trims the keyword, queries `getPrompterDao().queryAll` on IO, then clears and refills the list on Main. `onItemClick` receives a `PrompterInfo?`. The query already gives back non-null `PrompterInfo` values, so the nullability is never needed. The editor's intent factory takes a non-null `PrompterInfo`, so the nullable parameter does not fit it. I could add a null check or a `!!` in the click handler, but that only hides a case that never happens. Typing things correctly all the way through is cleaner.

So `items` becomes `ArrayList<PrompterInfo>`, `infos` becomes a read-only `List<PrompterInfo>`, and `onItemClick` takes a non-null `PrompterInfo`. The `OnItemClickListener` interface and the adapter's list type in `PrompterAdapter` probably need the same change, and I still need to check that. I keep the list instance itself, because the adapter relies on it being refilled in place. I also drop `private` from `binding` and `initialLoad`. This is probably for the same reason `ManagePrompterActivity` exposes its binding: a separate click-listener class reaches into the activity. That needs a check too.

A test should pin down three things. Tapping a result launches the editor with that prompt. A query of "  abc " searches "abc". A whitespace-only query still lists everything that `queryAll("")` returns.